The calendar picker's composable and its recomposition callback go by dialog-style names that no longer describe what they are, and the picker registers its restart through a different class from the one meant to redraw it. The names should match what each piece is, and a restart should reach the picker.

Right now ScreenRecomposeLambda's invoke ignores the incoming int and passes the captured flags, with bit 0 forced on, through I.d_2.X. It then calls CalendarPickerKt.DatePickerDialog with the captured view model, mode, language, title, subtitle, dateText, description and the select and dismiss callbacks. Its doc comment also says DatePickerDialog. In CalendarPickerKt, the restart scope is set to a CalendarPickerRestart instance, which gets the caller's original changed flags rather than dirtyAll. Since I am giving the picker composable the name CalendarPicker, the call and the comment here have to follow it. The restart scope should then build ScreenRecomposeLambda with the same arguments in the same order.

I could keep a DatePickerDialog wrapper around for compatibility. That would leave two names for one screen, which is the confusion I am trying to remove, so I am renaming outright. I still need to check any other callers of DatePickerDialog. Argument order and flag handling stay exactly as they are. A test should check that a restart calls the picker with the captured arguments and with I.d_2.X(flags | 1), whatever int is passed in.